Our custom request annotation is called `Get`, yet every method carrying it is sent as a POST by the request builder. Anyone reading GiftApi, UserApi or PaymentApi reasonably assumes these calls are GETs. The annotation should be named so that it matches the HTTP method actually used.

In the request-building code, when a method carries our `Get` annotation, it sets `urlAndMethod[0]` to `HttpMethod.POST.value()`. It takes the path from the annotation's value when `requestUrl` is null or blank. Only the Retrofit `GET` falls through to a real GET. So the behaviour is right and the name is wrong. Renaming the annotation type to `Post` fixes the mismatch without changing any wire behaviour. Switching the builder to send GET would silently change every endpoint the server already handles as POST.

The rename touches several places: the annotation declaration, the `getAnnotation` lookup and local variable in the builder, every `@Get` usage in GiftApi, UserApi and PaymentApi, and the test interface in SdkInitTest. I keep the retrofit `@GET` on `initSdk` in the test untouched. A test should still check that a `@Post`-annotated method gets POST and the annotation path, and that `@GET` keeps its own branch.